The connection settings object uses field names that don't match what they hold. The field shown as the connection title in the navigation header and name label is called "folder", and the one that gates the install-module dialog is called "apiMode". This makes the activity code misleading and easy to misuse. The fields should be renamed to describe their actual contents, with app behaviour left unchanged.

In ParentActivity, the connection title and name labels are filled from getCurrentConnection().folder, even though that value is really the store's title. The install-dialog helper returns early when the connection is null or apiMode == 0, and apiMode is really the connection type. ServerConfig is being reworked so each field is named for what it stores: folder becomes storeTitle, apiMode becomes connectionType, and others such as password, compression and verifyCert become orderStatuses, showCustomerWithoutOrders and showNotRegisteredCustomers. Once the fields are renamed, every reader has to follow. Here that means the connection-change handler, updateConnectionNameText and the install-dialog check. The comparison stays exactly == 0 so the dialog logic does not change.

The same renames have to go through TwoPaneActivity, DashboardFragment, CustomerDetailsFragment and DateFilterPresenter. Anything that saves or restores ServerConfig by field name, such as a database mapper or a JSON serializer, probably needs a look so stored connections still load correctly. A compile catches any reference I miss. A test should check that the title label shows the store title after switching connections, and that the install dialog is still skipped when the connection type is 0.